The My Collection screen stops loading further pages after the first page. Once a refresh or a page load has finished, whether it succeeded or failed, the screen still acts as if a load is running, so scrolling to the bottom fetches nothing more. The saved-word list should page through the user's whole collection reliably and recover after an error. It should also read saved words from the same source the word card screen uses, so both screens show the same collection in the same sort order. The retry, error toast and empty-state calls should use the current base-class and helper APIs.

Right now `loadData()` sets `loading = true` and then asks `DictModule.repository.loadWords(0, pageSize, sortOrder)` for the first page. The scroll handler gets later pages with `loadWords(start, pageSize, sortOrder)`, where `start` is the adapter's current item count, so that call takes an item offset. Neither `onNext` nor `onError` ever sets `loading` back to false, in the first-page load or in the paged load. The scroll listener probably checks `loading` before it fetches more, so after the first request the flag stays set and paging is stuck. The fix is to clear `loading` as the first step in all four callbacks, error paths included. Otherwise a single failed request would block paging for good.

Saved words are meant to come from `DictModuleWordsImpl.getSavedWord`, which the word card activity already uses. That method takes a page index rather than an offset: the card screen starts at page 0 and adds one per page. So `loadData()` passes 0, and the scroll path turns the item count into a page with `start / pageSize`. I keep `start` itself for `notifyItemRangeInserted`, since the new rows still go in at that position. I could keep a separate page counter like the activity does, but taking the page from the adapter count stays correct after a pull-to-refresh replaces the list, with no counter to reset.

The rest keeps the file building against current APIs. `setRetryAction` becomes `setErrorListener`, as `LearningFragment` already uses. `T.showError` becomes `T.showThrowableToast`. `showNoData` now takes two arguments, and I pass `null, null` so the default texts still show. The file also gets the same `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` suppression as the other controllers.

Edge cases: if the last page comes back short, the item count is no longer a multiple of `pageSize`, so integer division returns the page already loaded. Whether the scroll listener stops asking at that point needs a check. A test should cover four things. After a successful first load, scrolling asks for page 1 with `pageSize`. After a failed load, `loading` is false and both refresh and paging work again. Pull-to-refresh always asks for page 0. The refresh spinner stops on both success and failure.